The relation-list tests only check screens that have people in them. They never check what a user sees when a list is empty, or whether following a fan back tells them anything. If the fans list, the friends list or the follow list in the select-friend screen showed a blank or wrong empty message, nothing would catch it. The tests should pin the exact empty-page wording on each of these lists, confirm the friends page's message is actually on screen, and check that following a fan back shows the "关注成功" toast.

Right now aFanIsListedAndFollowedBack logs in, sets the fan's follow on the stub server, opens FansListActivity, taps follow, and then only waits for ChatEndpoints.follows to report the follow server-side. Nothing looks at what the user sees before a fan exists, and nothing checks the feedback after tapping follow. The select-friend test opens SelectFriendActivity from the room and goes straight to the fans tab. The friends and attention pages there are empty for this fresh user, and nobody asserts what they say.

To read an empty page I need the fragment behind it, because each list lives in a fragment: FansListFragment, FriendListFragment and AttentionListFragment. I'll write a small helper, emptyText, that takes the activity and a fragment class. It waits until StubApp.findFragment finds that fragment and its view has a no_data_text TextView with non-empty text, then returns the text. Waiting on length() > 0 matters. The empty view can be inflated before its message is set, and reading too early would give an empty string instead of a real failure. I use the fragment's own view instead of searching the activity's decor, because in SelectFriendActivity several pages each carry a no_data_text id. An activity-level findViewById would grab whichever comes first.

The empty-fans check has to run before setFollow. So I open FansListActivity once on the fresh account, read "还没有粉丝", then add the fan and open the screen again as before. For the select-friend screen I compare both texts together as a list, "还没有好友" and "还没有关注任何人". That way one failure reports both values.

A text existing in a ViewPager page doesn't mean it's visible. Neighbouring pages are kept alive offscreen. Since the friends page is the one on screen when the activity opens, I also assert StubApp.onScreen on its no_data_text. I don't make that claim for the attention page.

For the follow-back toast I use ShadowToast.getTextOfLatestToast. The toast probably appears after the server call returns, so I wait for it to be non-null after the server-side wait, then assert it equals "关注成功". This needs Robolectric's ShadowToast and java.util.Arrays, plus imports for Fragment, FragmentActivity and the two fragment classes. Nothing outside the test file has to change in this file, though other screen tests are gaining similar empty-text checks.